The custom input panel's goods grid ends with only two shortcut tiles, "商品记录" (goods records) and "收购记录" (purchase records). We want a third shortcut tile at the end, labeled "动效" (effects), so users can reach effects directly from the same grid.

Today, when the goods list loads, CustomInputFragment walks two parallel arrays, img and strings. For each index it builds an ImGoodVo with type 3 and appends it after the real goods, so the grid ends with two record tiles. The click handler on good_sel_iv reads goodListVo.getList().get(position), and its comment assumes exactly "two extra record entries". The simplest route is to extend both arrays with one more pair, the R.mipmap.im_good_dx icon and "动效", rather than writing a separate append. The arrays are paired by index, so their lengths must stay equal. I also update the click comment so it says "extra tile entries" without a fixed count.

Other parts still need checking. Type 3 tiles are probably told apart by name or position somewhere, so the new entry needs a handler, and its drawable has to exist. A test should confirm that the grid ends with three type 3 tiles in order and that tapping the third one opens the effects flow without changing how the real goods get selected.